The logging interceptor test currently logs to, and reads back from, the tag "QCFX_LOG". The HTTP logging it checks should use its own tag, "QCFX_HTTP". That keeps the interceptor's output apart from general logging in the test and in log filters.

In CommonLibraryTest, loggingInterceptorLogsPerLevelWhenLoggable builds a LoggingInterceptor.Builder. It sets the request and response tags to "QCFX_LOG". The call helper then executes the request and returns ShadowLog.getLogsForTag("QCFX_LOG"). The test checks whether logs appear depending on loggable and level, so the tag given to the builder and the tag read back in call must match. Otherwise every check would see an empty list and the test would be meaningless.

I am switching both places to "QCFX_HTTP" together. I could also pull the tag into a shared constant so the two can't drift apart. That is probably a reasonable follow-up, but I am keeping this to the rename. No other code file needs to change. Production code probably passes its tags to the builder itself, though that is worth a look. The test should still pin down two things. There must be no entries when loggable is false with Level.BODY. With loggable true, entries must appear under the new tag, beginning with Level.BASIC.